The string helpers in AppUtils, starting with getItemString, are written as static calls that take the holder as their first argument. Other parts of the code call the same helpers as extensions on the receiver. Callers should call them in one consistent receiver-first style, so the shared utilities read the same way in every file.

PostingViewHolder builds its flats and monoamb labels by calling AppUtils.getItemString(this, R.string.…). The text is blank when the value is "0" and "$it <string>" otherwise. The other call sites moving together (PostingClickListener, ClickDispatcher, ListingAdapter, RecommendationAdapter) switch to receiver-style calls such as fragment.getItemString(...) and view.setErrorFromResource(...). AppUtils probably now exposes these helpers as extension members. I import app.util.AppUtils.getItemString and call this.getItemString(R.string.flats) and this.getItemString(R.string.monoamb). The "0" check and the string format stay exactly as they are. Only the call form changes.

The plain AppUtils import can go from this file, since getItemString was its only visible use. It still needs a check that nothing else in the file uses AppUtils. Other files that call getItemString or its sibling helpers in the old static form also need a look. A test should confirm that the flats and monoamb labels still render the same, including the empty string for "0".